The click listener wired to the right-hand title button (tv_right) on the pay result screen carries a numbered, meaningless class name. Anyone reading the view binder cannot tell what that listener handles. It should have a name that says which action it serves, and its behaviour should not change.

In PayResultActivity$$ViewBinder, the binder looks up tv_right, casts it to TextView, stores it as tvRight, keeps it in viewTvRight, and attaches a PayResultClickListener3 built from the binder and the target. That listener extends DebouncingOnClickListener. Its doClick only forwards to activity.onClick, which dispatches by view id. So the number in the name tells us nothing. I'm naming it for the button it serves and calling it PayResultDoneClickListener. I'm guessing "done" fits the right-hand button, but I still need to check that against the layout.

Only the name changes. The class keeps its fields and its (binder, activity) constructor, so the construction call in the binder stays the same apart from the type name. Other listeners in the binder, such as the one for tv_b1, need a look to see whether they follow the same numbering. Any other reference to PayResultClickListener3 also needs updating. A test should check that tapping tv_right still reaches activity.onClick with that view, and that a rapid second tap is still dropped.